The mapper code has awkward local names: a SKU value spelled `sKU` in the speaker entity-to-model conversion, and catch parameters named `expection` or `ett`. They should follow ordinary Kotlin naming so the mappers are easier to read. Behaviour must not change.

In `DradeFenEntity.toModel()` the result of `Sku.fromIdentifier(skuID)` goes into a local called `sKU`, which is then passed as the `skuID` argument of `SpeakerInformation`. The odd capitalisation is unclear and hard to read. I want plain camelCase, so `sku`. It is a local name only: the named argument `skuID`, the `firmwareName?:""` fallback and all other fields stay as they are, so the mapping produces the same result.

The same cleanup belongs in the other mappers. In `InfoMapper`, `DocumentMapper`, `MediaMapper` and `SharedDeviceMapper` the catch parameters are `expection` or `ett`. I rename them to the usual `e`. None of these blocks reads the variable; they rethrow `DataMappingException` or return null. I am not tempted to also pass the cause into `DataMappingException`, because that would change behaviour. No new test is needed. The existing mapper tests only need to keep passing, with the SKU and the empty-string firmware name still mapped as before.